The analytics base event class no longer fits the rest of the event reporting code. It is still written against the old in-house HTTP callback, payload writer and task scheduler types, and against older method names. The callers have already moved on: the analytics manager calls `trySend`, and the report and logging code use OkHttp, Gson arrays, Bolts tasks and the relocated logger and random helpers. Bring the base event up to date so the module builds and events are sent again. Subclasses also need a way to mark an event for storage in a later batch instead of sending it now, and a default priority.

Right now `BaseEvent` holds an `EventPayload` and fills request parameters through a `PayloadWriter` in `putCarrierInfo`. `dispatch` sends only when `shouldSend` allows it. `send` builds the payload through `buildPayload` when none is cached, checks the network, and posts through `ConsentChecker.send` with an `HttpCallback`. A response `code` of 0 counts as delivered; anything else goes to `handleSendError`. That method always calls `onFailed`. It schedules a retry only when `canRetry` holds, a payload is cached, and the error is not "DataNull". The retry is placed with `Scheduler.delay(...).then(...)`, and the delay comes from `retryDelay`, which returns -1 once no more retries should happen.

The problem is that everything around this class has changed and the class has not. The analytics manager calls `event.trySend(appContext)`. The report manager and others log through `common.AdLogger` and take randomness from `app.random.RandomSource`. The install-event path now reaches `RequestCancelController.INSTANCE.getModuleBinder()`. The payloads in that code are Gson `JsonArray`s and the background work runs on Bolts `Task`. I could write thin adapters from the old `http.*`, `tasks.Scheduler` and `EventPayload` types to the new ones, but that would leave two vocabularies in one module. It is cleaner to move the base class onto OkHttp `Call`/`Callback`/`Response`/`ResponseBody`, Gson `JsonArray`/`JsonObject` and `Task.delay(...).continueWith(..., Task.BACKGROUND_EXECUTOR)`, and to rename methods so they match what callers and subclasses expect: `trySend`, `canSend`, `buildData`, `prepare`, `onSuccess`, `handleFailure`, `isEnabled`, `computeBackoff` and `addRequestParams`.

Several small points need care. OkHttp's body is a method, so the response body comes from `response.body()`, and a null body still ends in the catch block as a "ResponseError". The batch count becomes `data.size()`. Gson's `addProperty` takes the key first, while the old `putInt` took the value first, so I have to write mcc and mnc with the argument order flipped. The nonce stays a 16-character value from `CryptoUtils.randomAlphanumeric`. The logger flag is now `AdLogger.debugEnabled`. On the install path, the old `get().cancel()` becomes `getModuleBinder().release()`. I believe that is the matching operation, but it still needs a look.

The control flow itself must stay the same. Failure handling always runs the subclass hook first. With no network the error is forced, so no timed retry follows. A null context still skips the network check. A -1 backoff still ends retrying. `ConsentChecker.send` has to accept a `JsonArray` and an OkHttp `Callback`, and I need to confirm that.

I am also adding a few things to the class. First, a public `dayRolledOver` flag, which `canSend` sets when an event may not go out now but should be stored for a later batch; I need to check that the caller reads it. Second, a `getPriority` that returns 5 by default, matching the priority the manager already uses when it submits events. Third, an empty `handleSuccess(Context, boolean)` hook that subclasses can override. Every concrete subclass has to be updated for the renamed abstract methods and the new payload type, and so does anything that touched `payload` as an `EventPayload`.

A test should check the following. `addRequestParams` writes integer "mcc" and "mnc" values and a 16-character "nonce_id". `trySend` returns true only when `canSend` allows the send and `send` does not throw. `handleFailure` always calls `prepare`, but retries only for an unreported event with a cached payload and an error other than "DataNull". A response with code 0 calls `onSuccess`, and any other code, or a malformed body, leads to `handleFailure` with "ResponseError".